In the activity players list, rows sometimes show leftovers from another row. A timestamp or a price can appear on a row that should have neither, often a host row or a row without a timestamp. The role label can also respond to taps it should ignore. Each row should show only its own data, however the list reuses its views, so that hosts and joinees are shown correctly.

The item binds into views that the list recycles. For the timestamp, the code sets the text and makes the view visible when there is a timestamp, but does nothing when there is none. So a recycled view keeps an earlier row's timestamp on screen. The price works the same way. The whole price block runs only when `!isHostPlayerItem`, so a host row never touches `layoutManagePlayerPlayingListItemPrice` and can inherit a visible price from a joinee row. The role label gets hidden with `View.GONE`, but a click listener set elsewhere can probably survive recycling. That label may be made visible again further down the bind, so I clear its listener and set it non-clickable at the point where it is hidden.

I could reset every view at the top of the bind. I prefer explicit else branches next to each condition, because they keep the visibility decisions local and readable. I also update the host comment, since host rows now hide the price rather than skip that block. A test should rebind a recycled view: first a joinee with a price and a timestamp, then a host with no timestamp. It should assert that the price and timestamp are gone and that the role label has no click handler unless the later code sets one.